The Koin module that wires up the auction screens does not compile. Its definitions for AuctionMapper, ActionsMapper, the auction query and mutation handlers, AuctionBidRepository, and the three bid use cases (BidDataFetcher, AuctionFetchAction and AuctionRefreshAction) pass named arguments that the real constructors do not have. The module needs to build each of these objects through the constructors as they exist today, so the app builds and the ended-auction and bid-acceptance flows can be injected.

Right now the module calls each constructor with named arguments whose names do not match the classes. AuctionMapper gets dateFormatter2 and dateFormatter, but its constructor takes auctionDateParser and actionsMapper. ActionsMapper gets userRoleChecker, but it takes userTypeProvider. The query and mutation handlers get tortaTecMapper, but they expect inspectionParser. AuctionBidRepository gets entityUpdater, auctionMapper and four more, but it is declared with appDatabase, mapper, acceptSpecificBidExecutor, acceptTopBidExecutor, userInspectionTypesRepository and fenvoVioRepository. The three use cases get auctionRepository, but they take repository. In Kotlin an unknown parameter name is a compile error, so the whole module fails to build.

I will fix the module and not the classes. The classes are the source of truth, and they are probably used elsewhere under their current parameter names. I could switch to positional get() calls, but that would hide mistakes if parameters are ever reordered, and named arguments keep each dependency readable. Renaming does not change how Koin resolves anything, because every get() still resolves by type. Each single stays under the same type and qualifier, with named("VOLVO_A_ENDED_USE_CASE") and the two VAE qualifiers unchanged.

Matching the names is not enough. Every parameter type also has to be registered somewhere. AuctionMapper now needs ActionsMapper, which this module defines. The repository needs an EntityUpdater, AuctionRunningAction executors, an InspectionTypeDataSource-style repository and the fenvoVio repository. I still need to check where those come from, and that AuctionBidRepository really fits the AuctionRepository binding. A Koin module-verification test should pin this down by resolving every definition, including each qualified use case, so a future constructor rename fails in tests and not at runtime.